The gift wall screen sometimes shows nothing and a blank status. This happens when the first load finishes before the screen subscribes, and again after a configuration change. The ranking list and page state should always reach whichever view is subscribed, including one that subscribes late.

GiftWallViewModel exposes comments and status as PublishSubjects. The init block starts the first load as soon as the view model is created. A PublishSubject only delivers to observers that are already subscribed. So if the load emits before the fragment or activity subscribes, that emission is lost. A view recreated after rotation also starts empty, because the view model survives but the subject keeps no history. The screen then waits for a refresh that may never come.

A BehaviorSubject replays the latest value to each new subscriber, which is exactly the state-holder behaviour this screen needs. ReplaySubject would replay stale intermediate states, which is not wanted. LiveData would mean changing the Rx-based observers. Created without a seed, the subject emits nothing until the first real value, so subscribers never see a fake empty list or default PageState. The public field types change, so call sites that name PublishSubject explicitly probably need a look. A test should emit and then subscribe, and check that only the latest comments and status arrive.